The view-model factory wiring in app.core is hard to follow. The four view models it builds, the preferences object passed to the first one, and the shared repository all have opaque names such as h0.g_2, h0.h_2, com.facebook.b_2 and AdProvider. The types should carry meaningful names, so the dependency graph can be read and kept up to date without tracing each class by hand.

FactoryProvider.get switches on index. Case 0 builds a view model from the ConfigMarker in the scope, a preferences object from container.createFacebookSdk(), the app context and the shared repository from providerC. Cases 1 and 3 take only that repository, and case 2 takes nothing. The classes are h0.g_2 through h0.j_2, the preferences class is com.facebook.b_2, and the repository is typed as AdProvider, even though two of these models deal with billing. I give each one its role-based name: VideoListViewModel, BillingHolderModel, EmptyStateModel and BillingPrefsModel under app.video.viewmodel, AppPreferences for the preferences class, and BillingRepository for the providerC type. The index-to-type mapping, the constructor arguments and the AssertionError for any other index stay the same.

The rename has to happen together in several other places. AppComponent's key map holds the class-name strings "h0.g" through "h0.j", and those strings must match the new fully qualified names or lookup will fail. The same goes for the FeatureFlags.checkEntry call. AppContainer.createFacebookSdk's return type, the preference accessors used in the fragments and activities, and probably other callers need a look as well. A test should resolve each of the four keys through the map provider and check that it gets an instance of the expected class.